Setting the same sound as the phone ringtone a second time does not work reliably. On a real phone the media store keeps one row per file, so registering the copied sound again is refused and no new row comes back. The app then has no URI to make the default ringtone, even though the first registration left a perfectly good row for that file. The second set should end in the same state as the first: the default ringtone still points at the copy's row, and the usual ringtone confirmation toast appears.

When the user picks the ringtone option, the activity copies the raw sound to a file and builds ContentValues with the file's absolute path under MediaStore.MediaColumns.DATA. It inserts them through getContentResolver().insert on the content URI for that path, and then makes the returned newUri the default phone ringtone. That code assumes insert always returns a URI. On a device the store keeps one row per file and refuses a second insert of the same DATA path. The second share of the same sound therefore gets null back and probably tries to set a null ringtone, or fails along the way. The copy itself is reused, since the share only checks that the file exists.

The fix belongs where newUri comes back null. I don't want to delete and re-insert the row, or skip registration when the file already exists, because the existing row is exactly what we want. The store holds it and the default ringtone already points at it. So on a null insert I look the row up with a query on the same content URI, selecting DATA + "=?" with the file's absolute path. I take its _ID and rebuild the row URI with ContentUris.withAppendedId, so the rest of the flow (setting the default, showing the confirmation) runs unchanged. The cursor must be closed after reading it. I also need to decide what happens if the query finds no row, because then there is still nothing to set.

While I'm in this file, the copy into the file also needs care. It currently sizes one buffer from in.available() and does a single read, which is not guaranteed to copy the whole resource. It also leaks both streams on an exception. I'll use a fixed buffer in a loop, close both streams in finally blocks, and delete the file on IOException. Otherwise a partial copy would be reused by the next share, which only checks that the file exists. The XML parser for the sounds list should also be closed after parsing.

The default Robolectric media store does not model the one-row-per-file refusal, so the test needs its own provider registered under the "media" authority through Robolectric.buildContentProvider. Its insert keys rows by the DATA value, returns null for a path it already holds, and otherwise appends an increasing id to the given URI. Its query answers only the DATA + "=?" selection, returning the _ID of a matching row in a MatrixCursor. That makes the test sensitive to the exact selection string the activity uses, which is acceptable because it pins the lookup I intend to write.

The test should mount external storage, launch the app, and share sound 1 as a ringtone twice. It records the default ringtone URI after the first share and asserts that the URI is unchanged after the second, then checks the ringtone confirmation toast. The existing single-set test keeps its assertions about the inserted values, the URI prefix and the toast.